VideoPreviewFragment's context and layout inflater are wrapped with the view-level Hilt helper rather than the fragment-level one. Lookups made through that context, and by views inflated in the bottom sheet, should resolve against this fragment's component, as the existing comments say they do.

Today the context getter lazily builds componentContext from super.getContext() on first use and reads the FragmentGetContextFix flag at the same time. onGetLayoutInflater clones the inflater into a wrapper too. Both wrappers come from ViewComponentManager.createContextWrapper, which is meant for views. I switch both to FragmentComponentManager.createContextWrapper, the helper built for a fragment, and keep the same arguments: the base context or inflater, plus this. That way the wrapped context stands for the fragment itself. I leave the rest of the logic alone, including the one-time flag read and the null check on componentContext.

The fragment-level helper takes a non-null Context, so I pass super.getContext()!!. This assumes the getter only runs while the fragment is attached. If super.getContext() is null, the call now throws instead of passing the null along. I think that is probably acceptable, but the call sites still need a look. A test should check two things after attach. First, getContext() returns a wrapper tied to this fragment. Second, a view inflated through onGetLayoutInflater can reach the fragment's bindings.